The search fragments, including FragmenSearchJobs, are full of explicit casts on every findViewById call: layouts, list views, text views, buttons, spinners, check boxes, rating bars and circle image views, in the fragment setup, the GPS settings dialog, the search form and the job list row adapter. Lint flags each one as a redundant cast, which clutters the warnings and makes the view lookups harder to read. The cleanup should drop these casts so the code relies on the type the call already infers. It must not change behaviour, the view IDs or the assigned types.

Right now nearly every view lookup in FragmenSearchJobs carries a cast to the target type. Examples are `(RelativeLayout)` for rl_empty, `(ListView)` for listView, `(LinearLayout)` for li1 through li3, `(TextView)` and `(Button)` on diShowGpsSwtting's children, and `(CircleImageView)`, `(RatingBar)` and `(RelativeLayout)` inside the row-building code that inflates item_list_jobs. Some lines nearby, such as the ones for fab and scroll, already assign the result of findViewById with no cast. So the file already mixes two styles, and the cast-free one compiles against the same fields.

The casts are redundant because findViewById is generic in its return type on current SDKs. The compiler infers the target from the assignment, so each cast only restates the declared type of the variable or field. The fix is to delete the cast and leave everything else alone: the same R.id constant, the same receiver (rootView, diShowGpsSwtting or rowView), the same `final` modifiers and the same declared types.

One alternative would be to switch to view binding or to hoist the lookups into a ViewHolder in the adapter. Either would be the bigger and better refactor for the list row, since it re-inflates and looks up views on every getView call. But that changes structure and behaviour, and it is not what this cleanup is for. The sibling search fragments, FragmenSearchEvent and FragmenSearchTrading, get the same cast-only treatment, so keeping the change minimal keeps all of them consistent.

There are edge cases to watch. Inference only works when the call is assigned directly to a typed target. Anything like `((TextView) rootView.findViewById(...)).setTypeface(...)` has no target type to infer from, so those casts must stay. I should also check that every receiver here is a View or a Dialog whose findViewById is the generic form. diShowGpsSwtting is probably a Dialog, and the dialog lookups depend on its findViewById being generic too, so the project's compileSdk needs a quick check. Runtime behaviour is unchanged: a mismatched layout type still throws a ClassCastException, now at the implicit cast the compiler inserts.

Nothing else in this file has to change with it. Imports for RelativeLayout, ListView, LinearLayout and the others stay, because the declarations still name those types. The adapter's null, false inflate call and its setText resets are left alone.

Testing is mostly a compile check, followed by confirming that lint's redundant-cast warnings for these lines are gone. A quick smoke run should pin down that the fragment still opens with li1 visible and li2 and li3 gone, that the GPS dialog shows its title and buttons with the iran-sans font, and that job rows still render their title, distance, rating bar and symbol image. Those are the places where a wrong inferred type would show up.